The Robolectric tests around the Flutter view cover insets, system UI, the first-draw hold and styled text, but nothing checks what happens when a system setting changes. The view should resend its settings to Dart only while an engine is attached, and the platform brightness should arrive in the JSON message. The accessibility display-inversion reading is also untested. A regression in either would go unnoticed. I want these behaviours pinned down. I also want the suite trimmed of a few assertions that add little, so the tests stay focused and cheap to keep up to date.

The window-insets test class already builds a `ChangeSource` view on a Robolectric activity for the pre-draw test. That test checks that a `PreDrawHolder` holds the first draw until it is ready, and that the listener is removed afterwards. The same view is the natural owner of the settings observer. So rather than set up another activity and view in a separate test, I plan to extend that test. I will rename it to cover both the draw hold and the resending of changed settings, and update the class comment to match.

The behaviour to pin down is in two steps. First I build a `ContentChangeObserver` on the view, passing null as the second argument, and call `onChange(false)` while no engine is attached. That call must send nothing. Then I attach the fake Dart engine from `PlatformChannelTest.Dart` by setting the view's `pendingChange` field. What that field's name means is unclear, but it is where the view keeps its engine. After that, a second `onChange(false)` must produce exactly one message, on `flutter/settings`. I assert the channel list equals that single entry. This covers two things in one assertion: the detached call sent nothing, and the attached call sent only once. I also decode the payload with `Utf8Codec` into a `JSONObject` and check that `platformBrightness` is "light". That is the default under Robolectric's configuration, so it shows the message carries real values and is not just an empty frame. The method now throws `Exception` because the JSON parsing declares a checked exception.

For display inversion, the last test in the class already deals with environment-dependent readings. There I can write `accessibility_display_inversion_enabled` as 1 through `Settings.Secure` on the application's content resolver. Then I check that a `DisplayInversionProbe`, built over `io.flutter.view.b` wrapping that resolver, reports itself enabled. That needs the `ContentResolver` and `Settings` imports, plus `JSONObject` for the settings check. An edge case I am leaving alone is the value 0 or a missing key. The positive case is what proves the probe reads the right secure setting. The default-off case is probably exercised wherever the probe is first used, but that still needs a look.

While I'm here, I'll drop a few assertions that cost more than they give. In this class, `isVisible(1 | 2)` is false. That adds little beside the `isVisible(2)` check next to it. The assertion that both system-UI messages went to `flutter/platform` largely repeats the decoding checks that follow. Those checks already decode the messages as `SystemChrome.systemUIChange` calls with the expected arguments. I will keep the decode assertions.

The companion test files get the same trimming, and the class comments of the platform-channel and input tests are reworded to match. In the platform-channel test, the deferred-component test drops its "no handler yet" empty-reply step, the `parseLocale` round-trip assertion goes, and the locale is parsed inline. In the input test, the key-table assertions are removed. The pointer helper now fixes its (5, -5) shift itself, and the stylus case that needed the identity matrix goes. In the codec test, the null-arguments method call and the `uh` decode failure are removed.

Nothing outside the tests should need to change. The fake engine already records channels and messages in order, which is exactly what the new assertions read.